The home feed event list item binding always reports that it has no pending bindings, even right after a new event or view model is set or everything is invalidated. Callers that check for pending work before forcing a bind skip it, so rows can show stale event data. It should report pending work accurately until bindings have run.

In EventsHomeFeedListItemBinding, setEvent and setViewModel each store state and call requestRebind, and invalidateAll calls requestRebind, but hasPendingBindings returns a hard-coded false. Anything that asks whether a rebind is outstanding, probably the adapter or the framework deciding whether to run executePendingBindings immediately, is told there is nothing to do. The row then keeps showing the previous event's title until the deferred rebind happens.

The simplest fix is a single boolean that starts true, since a fresh binding has never bound. It is set in both setters and in invalidateAll, and cleared at the top of executeBindings. I clear it at the start rather than the end so a setter called during binding marks it dirty again. A per-field bitmask like generated bindings use would be finer grained, but executeBindings rebinds everything anyway, so one flag is enough. The null-event path still clears the flag. A test should check that hasPendingBindings is true after construction and after each setter or invalidateAll, and false after executeBindings. It is probably worth checking whether callers of the base EventItemBinding rely on the old always-false answer.